The holder class in com.google.android.exoplayer2.util that the gender picker dialog listener casts its target to has an unclear name, w_2. It is hard to tell what it is or how callers use it. Give it a descriptive name and update every use across the project so everything still builds.

In OptionDialogClickListener, the gender branch dismisses the dialog and maps the chosen row to a gender value with (which + 1) % 3. It then casts target to w_2, writes the value into its field a, and reads field c as the PersonInfoActivity for the tracking call. The type is a plain holder of loosely typed slots a, b, c and d. Other code uses it the same way: it is built with no arguments or with an int, and callers put callbacks, lists or report parameters into its fields. A name like SlotHolder describes what it is without tying it to any one caller.

This is a pure rename. The field names a and c stay as they are, and so does the logic, since other files reach into those same fields. Every import and cast has to change together, in Java and Kotlin files alike, including the constructor calls. The check that matters is that the project compiles and the gender picker still stores the chosen value and reports the "confirm" event.